When a ULCTable has no row sorter, its row selection does not move when rows are inserted into or deleted from the model. The selected indices stay put, so the selection ends up on a different row. The selection should follow the rows it was on, the same way ULCList already behaves and as sorted tables do through their sort decorator.

Right now ULCTable has no listener on its table model. When a row sorter is present, the sort decorator keeps the selection in step with the rows. Without a sorter, the selectionModel keeps its old indices, so an insert above the selected row leaves the selection on the wrong row. I'll add a private ITableModelListener to ULCTable. On a rows-inserted event it calls insertIndexInterval with the event's first row and a count of lastRow − firstRow + 1. On a rows-deleted event it calls removeIndexInterval with the first and last row. When rowSorter is non-null it returns early, so the decorator stays in charge and the shift doesn't happen twice. The model setter has to take this listener off the old model before adding it to the new one.

The test turns off auto-created sorting, selects row 2, and inserts a row at 0, expecting the selection at 3. It then removes rows 0 through 1 and expects 1. In the test, a selection event ends in ReflectionUtilities.MethodNotFoundStateException after the selection has already changed, so each change is wrapped to swallow that exception.